Several shared static fields have names that say nothing about their real job. AppConfig2.tutorialShown actually marks a running quiz. SessionState.userName actually holds the pending verification reference number. Anyone reading the quiz-result navigation or the logout reset is misled. The fields should be renamed to say what they hold, with no change in behaviour.

Right now NavigationHelper.openQuizResult clears AppConfig2.tutorialShown before it opens QuizResultActivity. FCMService checks that same flag to drop call pushes while a quiz is in progress, so the flag means "a quiz is running", not anything about a tutorial. The logout path likewise clears SessionState.userName. LoginActivity fills that field with the verification reference number and checks it in onResume. That is why the names mislead. I'm renaming them to quizRunning and verificationReference, and the related fields to match (premiumChecked becomes callAccepted, userEmail becomes verificationDeepLink, metaTag becomes streamSignalSeparator). I'm not adding new fields beside the old ones, because two names for one piece of state would drift apart.

Every reader and writer has to move together: FCMService, LoginActivity, this helper, and PushJobsTest. Other users probably exist and still need a search. The values and conditions stay exactly as they are, for example the split on the separator and the check for fewer than five fields. The existing push test should keep pinning the behaviour: no call screen while quizRunning is true, one once it is false, and callAccepted set after accept_stream.